The favourite detail screen still calls its two list items by their old names and old parameter names (darkState, viewmodel, tabDevice). Those composables now take isDark, viewModel and isTab, so this screen no longer matches them and likely fails to build. It needs updating so the screen compiles and renders both items as before.

FavouriteDetailUI builds a lazy column with two items. The first gets the dark flag, the view model and the tablet flag. The second gets the dark flag and the view model plus navController, context and scope. Both still use the old composable names and the old named arguments darkState and viewmodel, and the first also uses tabDevice. The same renaming is going on across the project: other screens are moving to parameter names like isDark, isTab and themeColor. Those item composables now use isDark, viewModel and isTab, so named arguments with the old names will not resolve.

I'll point both call sites at FavouriteDetailItem and FavouriteDetailItemContent and map the arguments to the new names. The values stay the same: darkState, viewmodel and tabDevice from this screen, with navController, context and scope passed through unchanged. I'm keeping named arguments instead of positional ones so the mapping stays clear. I still need to confirm the new signatures match these names exactly, including the capital M in viewModel, and that no other screen calls the old names. A build and a quick render of the favourites detail in dark mode and in tablet layout should show both items appear as before.